When a remote is added through addContral, the ControlerBean the caller passes in keeps its old id instead of the one the database assigns. Anything that updates or deletes that remote in the same visit then matches on the wrong controlerId. After an add, the bean should carry its real id.

At present, addContral builds the ContentValues without controlerId, so the database generates the id, and the result of db.insert is thrown away. The code comment says so outright: the bean is not updated. The update path matches on "controlerId=?" using c.getControlerId(), so it only works for beans loaded through getControlList. If a bean is added and then modified or deleted without a reload, it probably carries 0 or a stale id and hits no row. I want to take the row id that db.insert returns and store it on the bean with setControlerId. That avoids re-querying the table or reading back by name. Name lookup would be unreliable because names need not be unique.

One edge case is that insert returns -1 on failure. That value would end up on the bean. It matches no real row, so an update does nothing instead of corrupting another remote. The return value is a long and gets cast to int, the type the id setter takes. I also need to fix the update comment so it names addContral as a valid source of the id. A test should add a remote, then modify and delete it within the same activity visit without reloading, and check that the database follows each step.